Under Robolectric tests that use the mounted-storage test application, an app crash handler that passes the crash on to the next default handler finds none. On a device the platform handler would end the app at that point. Crash-handling tests need a harmless default handler in its place, so the chain completes and the crash is reported without breaking the test JVM.

MountedStorageApplication's attachBaseContext sets up external storage state and StatFs stats, then calls the super attachBaseContext, which probably installs the app's crash handlers. Those handlers likely chain to whatever default handler was present when they were installed. On a device that is the platform's handler, which ends the process. In the test JVM the default is usually null, so the chain has nowhere to go, and crash-reporting tests behave differently from a device.

I install a handler that only prints the stack trace, and I do it before super.attachBaseContext so the app's handlers capture it as their successor. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so a test that has already set its own handler keeps it. The Crashlytics test and the scene-crash test set their own handlers only after the test application has been created. A test should show that a crash on a worker thread runs the app's handler, is written or sent, and then reaches the handler further down the chain.